In the handicap panel, the local variable that holds the sell-price color is named `buyTextColor`, apparently copied from the buy-price block. Anyone reading the code could mistake which price it colors. Rename it so it clearly matches the sell price. The displayed behavior should stay exactly as it is.

In the `sellPriceText` block of `HandicapFragment`, the code sets the text to `handicap.getSellPrice()`. It then picks `R.color.rise` when `getSellPriceDouble()` is greater than or equal to `ysettle`, and `R.color.fall` otherwise. That choice goes into a local called `buyTextColor`, which probably comes from the buy-price block above. The logic is right, but the name says "buy" while the block deals with the sell price.

I'll rename the local to `sellTextColor` and use it in the `setTextColor` call. The comparison, including the `>=` against `ysettle`, and both color resources stay as they are. The variable is scoped to this if block, so no other code depends on the name and nothing else needs to change. A test only needs to confirm that a sell price at or above `ysettle` still shows the rise color and one below it shows the fall color.